The observers of model change events (the main window, the diagram folder, the class diagram and the tree view) switch on bare numbers such as 0, 1, 11–14, 21–24, 31–34 and 100. Nobody can tell what a case handles without looking up the numbering, and a mistyped number would compile quietly and never fire. I want every one of these switches to name the kind of change it reacts to, such as init, sync, add/modify/delete/select of a definition, figure or relation, and save. Behaviour, including titles and which views refresh, must stay exactly as it is.

In MainForm's update, the title and the refresh work hang on raw values from getChangedType(). Code 0 sets the title to "Latte:" and refreshes both the tree and the diagram folder. Code 1 shows the open file's absolute path when a file is set. Codes 11–13, 21–23 and 31–33 add "Latte: * " plus the path when a file is set. Code 14 refreshes only the tree, and 24 and 34 refresh only the diagram folder. Code 100 builds the title from the file path. Only the comments say what each number means. The same numbers appear in LVDiagFolder.updateDiag, LVClassDiag and LVTree.updateTree, where 1x means definition, 2x figure and 3x relation.

I'll use named values on LMChangedEvent: INIT, SYNC, ADD/MODIFY/DELETE/SELECT for DEF, FIG and REL, and SAVE_FILE. They have to be static final int compile-time constants, or Java won't take them as case labels. An enum would read better. But getChangedType() returns an int that other code probably builds and compares, so changing its type would spread well past these switches. Each constant's value has to match the number it replaces. I still need to check where LMChangedEvent sets these values, and where events are fired with literal numbers, so the two sides stay in step.

This is a rename only, so I keep the grouping and fall-through in every switch exactly as it is. The SAVE_FILE case in MainForm still reads getFile() without a null check. That is a separate matter, and I leave it alone. I convert all four classes at once so no switch is left on literals. A test should pin each constant to its current value. It should also check that the title for INIT, SYNC, the modify group and SAVE_FILE, and which views get refreshed, match what the numeric cases do now.